The type that every query, statement and metadata call returns is named ConnectionContext2. The name is misleading, because it carries result data (rows, columns, affected counts) and not connection state. We want that type renamed everywhere so signatures say what they hand back, with no change in behavior.

In IdentityQueryCommand, execute() is declared to return ConnectionContext2. When scopeIdentitySupported is set, it gets that value from select.execute(). Otherwise it builds one with ResultFactory.setData over an empty column array. The same type shows up in many other places, such as BulkInsertStatement.executeInsert, the system tables' getData, expression evaluate, and the abstract hooks in AbstractCursorTable and AbstractStatementExecutor. In each of these it is used as a result set or update count. The "2" suffix and the word "connection" mislead readers, for example in ConnectionSession, where it sits next to BaseContext. I am renaming the type to EngineResult rather than adding an alias or a subclass, because a second name would leave both in use.

The rename has to be applied everywhere together: overrides, abstract declarations, fields, locals and ResultFactory's build target. Otherwise signatures stop matching and overrides break. In this file only the return type and the two locals change. The identity branching, setLimit(1) and the CommandBuilder path stay as they are. A build with no leftover references is the real check, and the existing identity-query tests should pass unchanged.